RankHeadViewTime wires a click handler on binding.commonIvRankMore, but the rank-head-time view binding offers no such view, so the module fails to build. The "more" icon in the rank header needs to be reachable from the binding, so its click opens the extra ranking options.

Today RoomViewRankHeadTimeBinding exposes only the root LinearLayout, the left and right dividers, texts and layouts. Its bind method checks each required ID and passes them positionally into the constructor. Nothing covers common_iv_rank_more, yet the Kotlin view refers to it. I'll add a public, non-final ImageView field named commonIvRankMore. After constructing the binding, bind will fill it with rootView.findViewById(R.id.common_iv_rank_more). I'm not making it a required constructor parameter. The constructor comment already warns that its positional arguments are easy to swap, so I'd rather not lengthen it. A lookup after construction also lets the view be absent from some layout variant without the missing-ID exception. The entrance binding probably needs the same treatment for its extra views.

The catch is that the field is not annotated NonNull and can be null. The caller in RankHeadViewTime still needs a look for how it handles a null value. I'll also switch its call to the named argument cb, which probably avoids ambiguity in onSingleClick's parameters. A test should inflate the layout and check that commonIvRankMore is the actual ImageView and that clicking it reaches onMoreClick.